The jump mini-game scene is hard to maintain because many of its names don't match what they do. The fields and draw methods for the score buttons, the angle gauge, the landing-zone sign, the spectators and the horse image are named after pillars, buoys, ponds, rivers, lanes and a rail. A flag named as if it tracked aiming actually makes the score blink. A few leftover locals do nothing. The sound player's loop-count parameter is also misnamed. Please make the names say what the code does, with no change to how the game plays or looks.

The scene draws several things that are named after objects it doesn't contain. drawPillars walks pillarX, places each entry at buoyY, and draws the button image. The jump logic also uses pillarX to award 5 points when the jumper's x falls between pillarX[i] + 5 and pillarX[i] + 25. drawPond draws angleBackground and target at pondX/pondY, so it is really the angle gauge. drawRiver draws signBackground, sign0 and sign1 from railStart and riverY, which makes it the landing-zone marker. drawLanes draws the viewer image using a lanes type array, lanePos coordinates and a lanePose frame table. railImage is loaded from "/jump/ma.png" and drawn at boardMid as the horse. Each name sends a reader to the wrong mental picture.

The aiming flag misleads the most. It is set true when phase goes to 0 and false in phase 1 and in the state-1 transition. Its only reader is drawScoreFlash, which blinks the current attempt's score when the flag is set and phaseTick % 4 < 3. Nothing aims. It controls whether the score flashes, so I'm renaming it flashScore.

I'm renaming rather than adding comments, because the misleading names show up at every call site: the four render states, the hit test, and the cleanup that nulls images. A comment on the declaration wouldn't help someone reading those sites. The new names follow the assets and the behaviour. pillarX and buoyY become buttonX and buttonY. pondX/pondY and drawPond become gaugeX/gaugeY and drawGauge. drawRiver becomes drawLandingZone, and riverY becomes railY to sit alongside railStart, which it pairs with. lanes, lanePos and lanePose become viewers, viewerPos and viewerFrames. railImage becomes horseImage. The comment above the frame table changes from "lane" to "viewer". The numeric values stay exactly as they are.

While I'm in the file I'm removing some dead code. In drawBackground, the local bottom only holds screenHeight, so I pass screenHeight directly. The bare background4.getHeight() call throws its result away. In the scroll update, current is captured only so it can be written back as current + step. Writing scrollX += step instead is equivalent only if nothing in the easing block between those two points assigns scrollX. I need to check that block before folding it. If it does write scrollX, I keep the local.

Elsewhere, SoundManager.play has a parameter called soundVariant whose doc comment already calls it a loop count, and it goes straight into setLoopCount. I'm renaming it loopCount and trimming the comment. Callers pass it by position, so they don't change. The renamed private fields and methods are all used only inside this scene, so a full-file rename covers every use. I'll still search the project to confirm nothing else refers to them.

Behaviour must stay identical, and that is what a check should pin down. With the jumper in state 2, landing between buttonX[i] + 5 and buttonX[i] + 25 should still spawn stars and add 5 points. The score should still blink during phase 0 and stop in phase 1. The gauge, landing sign, viewers, buttons and horse should render at the same coordinates in states 1, 2, 5, 6 and 8. The camera easing should produce the same scrollX sequence for the same input. Comparing frames captured before and after over one full jump attempt would cover most of this.